The blood glucose filter screen's view binding class does not compile. It imports two different classes that are both named Utils, and its lookups pass a view class to a helper that does not take one. Because of this, the filter screen's toolbar, apply and date buttons, type radio group and checkboxes are never bound to the activity's fields. The class should build cleanly and give every field the view of the declared type from the matching id. Sibling binding classes in the health tracker have the same problem and should be fixed the same way.

BloodGlucoseFilterActivity_ViewBinding fills about two dozen fields on the activity from the source view. These are the ToolbarCloseView, the apply, start-date and end-date buttons, the rgType radio group with its two radio buttons, the reset and "select all" text views, and a long row of checkboxes. Each assignment goes through Utils.findRequiredView with four arguments: the source, an R.id, a description string like "field 'cbFasting'", and the expected class. The file imports both butterknife.internal.Utils and common.Utils. Two single-type imports with the same simple name are a compile error in Java, so the class cannot build in its current state.

The import conflict is not the only fault. Even with one Utils, the four-argument call with a Class does not fit findRequiredView. As far as I know, Butter Knife's findRequiredView takes the source, id and description and returns a plain View. The typed lookup that takes a Class and returns the cast view is findRequiredViewAsType. Assigning a plain View into fields typed as CheckBox, Button, RadioGroup and so on would also fail to compile without a cast. The call shape the code already uses, with a class argument and a typed field on the left, points to findRequiredViewAsType as the intended method.

I will drop the common.Utils import, keep butterknife.internal.Utils, and switch every lookup to findRequiredViewAsType. The ids, description strings and class literals stay the same. I considered the other route the code suggests, keeping common.Utils and removing the Butter Knife import. I am not choosing it because the class implements butterknife.Unbinder and follows the Butter Knife binding layout. The Butter Knife helper is the one whose contract fits, and I would have to check what common.Utils offers before relying on it. I will also group the CheckBox, TextView and CallSuper imports at the top. That reordering is only tidying and changes no behaviour.

There are edge cases in the types. btnReset is declared as a TextView despite its name, so any TextView subclass at that id fits, a Button included. The existing comment already says this, and it stays true with the typed lookup. tvSelectAll and tvSelectAllPeriod are TextViews too. The typed lookup probably throws if the view at an id is of an unrelated class, and the description string names the field in that error. So the class literals must match what the layouts actually contain, and a mismatch that went unnoticed while nothing compiled will now show up at bind time.

Other files need the same treatment. The detail-record, record and history bindings in this package carry the same duplicate Utils imports and untyped lookups. The two that use ToolbarRightIconView must import it from com.evderia.android.ui rather than common, which matches how ToolbarCloseView is already imported here. The diet binding needs only its import order tidied. Other binding classes in the project probably share the pattern, and they still need a look so the whole module builds.

A test should inflate the filter layout, construct the binding against it, and assert that each field is non-null and an instance of its declared type. The test should check rbGlucose and rbHba1c under rgType, all twelve checkboxes, and btnReset as a TextView. It should also check that unbind clears the fields. A second check should confirm that binding fails with a message naming the field when a required id is missing. Beyond that, simply compiling the module shows that the Utils conflict is gone.